Our layout binding classes implement project-local interfaces nested in BindingUtils, and not even the same one: some use BindingUtils.LayoutBinding, others BindingUtils.ViewBinding. So they cannot be handed to AndroidX code, or to our own helpers, that expect the standard androidx.viewbinding.ViewBinding type. Every binding should be usable wherever a standard AndroidX ViewBinding is accepted. Their view lookups should no longer be reached through BindingUtils. Behaviour must not change: which views are required, the order they are looked up in, and which id gets reported when one is missing.

Each binding class, such as EditFormBinding, CourseVideoBinding, TextQuadBinding, TwoTextViewBinding and SeekBarPanelBinding, declares one of two nested interfaces in BindingUtils. In bind() it looks up every child through BindingUtils.ViewFinder, using findRequiredView, findChildViewById or findView depending on the class. The lookups run inside a labelled missingId block that records the current id and breaks out on the first null. Because the interfaces are our own, a binding is not a ViewBinding in the AndroidX sense, and callers have to know about BindingUtils to treat bindings generically.

I could merge LayoutBinding and ViewBinding into one local interface. That would still leave the bindings incompatible with AndroidX. Implementing androidx.viewbinding.ViewBinding directly removes the whole category of wrapper. I am also moving the lookups to ViewFinder referenced on its own, not through BindingUtils, so the binding classes stop depending on that holder. The ViewFinder method names and arguments stay exactly as they are.

Every binding needs the androidx.viewbinding.ViewBinding import, and its implements clause switches over. I still need to check that each class already exposes a public getRoot() returning a View, since the AndroidX interface requires it. SeekBarPanelBinding is a merge layout whose root is a plain View, and TwoTextViewBinding names its field root rather than rootView, so both deserve a look. The module also probably needs the viewbinding library on its classpath. Any caller typed against the BindingUtils interfaces has to be updated as well, along with the remaining binding files.

The lookup order and the missingId reporting stay the same, and so do the generic assignments into narrower types like DSTextView; I am not touching those. Tests should pin down three things. Each binding is assignable to androidx.viewbinding.ViewBinding. getRoot() returns the same instance as the root field. When views are missing, bind() still reports the first missing id in the existing sequence.